The options-flow base activity no longer matches the renamed toolbar navigation hook in the shared activity base, so it no longer compiles and the toolbar's up icon no longer goes back. Bring its hooks in line with the renamed API, keeping behaviour unchanged: the first fragment appears once, and up goes back.

Today this activity shows the result of the abstract createInitialFragment() with FragmentTransition.IMMEDIATE, and only when savedInstanceState is null, so a restore does not stack a duplicate. It also overrides onNavigationIconClicked() to call onBackPressed(). The shared base now appears to expose the toolbar-home hook as onHomeSelected(); VehicleAuthFlowActivity is moving from onToolbarUpPressed() to the same name. That leaves the @Override here pointing at a method that probably no longer exists. I rename the override and keep the body as onBackPressed().

The abstract fragment factory is also being renamed, to isAlertShowing(). It still returns a BaseFragment, and it is unclear why it carries a name that reads like a boolean query. Every concrete options-flow activity has to rename its override to match; I still need to check which subclasses exist. The savedInstanceState guard stays the same. Tests should check that a fresh start shows exactly one initial fragment, that recreation does not add a second, and that tapping the toolbar icon pops the back stack.